Analytics event IDs are reached through a nested ReportEventIds holder. Some IDs are getter functions with inconsistent names (…Event(), get…, …EventId), while others are plain properties. Call sites should reference each event ID directly on ReportEvents, using clean, uniform names, so reporting code reads consistently.

In this home module view, the advisor card click and the ceremony card click both report through ReportAnalytics.reportEvent. They call ReportEvents.ReportEventIds.advisorCardClick() and ReportEvents.ReportEventIds.ceremonyCardClick(), and pass the clicked id as id?.toString(). The ID holder is being flattened, so these calls have to become property reads on ReportEvents: advisorCardClick and ceremonyCardClick. The same rename touches many other call sites. For example, orderPageEvent() becomes orderPage, getEmailLoginSuccess() becomes emailLoginSuccess, and payEvent becomes pay. I update each reference to match rather than keep a compatibility shim, so there is only one way to name an event.

Nothing else in this file changes. The reportEvent calls keep the same id?.toString() argument, and the enclosing calls keep the same "fromHomePlate_${data.title}" tag. What still needs checking is that each new property holds exactly the string the old getter returned, because a mismatch would quietly split the analytics data. A test should pin down the ID values for advisorCardClick and ceremonyCardClick, and ideally for every renamed event.